WebImmersiveComponent and the other activity components have annotations and an app component type whose names (d.d_2, d.b_2, com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2) are unclear. They should use Dagger's real component, builder and binding annotations, plus the framework's activity scope and app component, so injection is wired up.

Right now WebImmersiveComponent carries com.jess.arms.b.c.a_2 and d.d_2 at the type level. Its builder is marked d.d_2.a_2, the view setter d.b_2, and appComponent takes com.jess.arms.b.a.a_2. Dagger's processor only reacts to its own @Component, @Component.Builder and @BindsInstance. Scoping only works if the scope annotation and the dependency type match what the framework exposes. So this component is probably not being generated or validated properly. I'll point each name at dagger.Component, dagger.Component.Builder, dagger.BindsInstance, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll keep the fully qualified style this file already uses instead of adding imports.

Everything else stays as it is: the inject method, WebImmersiveModule, the builder name, and the setter names appComponent and webImmersiveModule. Callers chain those names, so they must not change. The same rename has to go through the sibling components: UpDelay, Areia, AreiaPrice, Main, MachineHand, PicList, WebView and MachineFindBrand. Anything else that still refers to the old names needs a look. A test should check that the generated component builds. It should also check that build() throws IllegalStateException when either setter got no non-null value, as the builder's comment describes, and that inject fills the activity.